The activities built on kongzue's BaseActivity still refer to the framework through short, meaningless names. The imports come from its `a` and `b` packages, the annotations are `@d_2` and `@h`, and the lifecycle overrides are `a(e)`, `W()` and `aa()`. None of this says what it does, and it has to match the framework's current public names or these screens stop compiling. They should use the framework's readable API while behaving exactly as they do now.

The upload-list screen, FileDiskUploadActivity, extends BaseActivity. It is marked with `@d_2(true)` and `@h(R.layout.activity_file_disk_upload)`, and it overrides `a(e parameter)`, `W()` and `aa()`. Judging by the bodies, `W()` binds ButterKnife and sets up the views and adapter, and `aa()` is where listeners would go. Read that way, the framework's named API maps like this: `@d_2` is `@DarkStatusBarTheme`, `@h` is `@Layout`, the parameter type `e` is `JumpParameter`, and the three methods are `initDatas`, `initViews` and `setEvents`. I rename the imports, annotations and signatures to match. The method bodies, the Handler, and the timing note about message 1 arriving 600 ms later all stay as they are.

The same mapping has to go through every other BaseActivity subclass, or the project won't build. That includes MyFileManagerActivity, CloudDiskDeleteActivity, AuthorizeManagerActivity, AppInstallActivity and CloudDiskActivity. Where those activities call the inherited `d(...)` to show a message, it becomes `toast(...)`. I'm not adding a compatibility layer, because the point is to drop the opaque names completely. Other opaque calls such as `statusView.d()` belong to a different library, so I leave them for now. The check here is mostly the build. Beyond that, each screen should still inflate its layout, get the dark status bar, and run setup in the order data, then views, then events.